The old-phone "prevent restore" screen does not fit the fragment base class any more. That class now overrides the standard Fragment lifecycle methods, but this screen still overrides methods with unclear one-letter names (a(Bundle), r(), s()) and passes its arguments through g(...). It also still uses the old page-tracking class and calls. Please bring this screen in line with the standard lifecycle and the relocated page tracker. Its controller must be created before the view starts it, and the time spent on the page must be logged again. Without this, the screen probably fails to build or crashes when opened.

Right now the fragment creates its PreventRestoreController in a(Bundle), and its comments describe that method as the creation step. onCreateView then calls restoreController.start() unconditionally, so it throws on null unless creation has already run. Page tracking runs in r() and s() through PageTracker.onPageStart/onPageEnd from cn.bralaro.core.common. ExchangeBaseFragment now overrides onCreate, onCreateView and onResume, and it sets its activity field from getActivity() in onCreate. That means this subclass's @Override on a(Bundle), r() and s() probably no longer matches anything it should, and the controller would never get built. The controller also needs the activity field, which is only filled once the base onCreate has run.

The fix is to override onCreate, onResume and onPause, and to call super in each. In onCreate, super has to run first so that activity is set before I build the controller with it and the handler. I'll rely on the framework calling onCreate before onCreateView, and I'll update the comments to name onCreate. newInstance should pass its bundle with setArguments. For tracking I'll switch to cn.bralaro.core.util.PageTracker and its pageStart/pageEnd. That class stores only the name of the current page and its start time. pageEnd reports 0 ms when the name passed doesn't match the current page, so the start and end calls must use the identical string "OldPhonePreventRestoreFragment". NewPhoneReduplicateFragment is moving to the same tracker. Whether its own lifecycle overrides also need renaming still needs a look.

A test should check four things. First, after creation the controller exists before onCreateView runs start(). Second, newInstance's parameters come back through getArguments. Third, a resume followed by a pause logs a start and an end for this page with a non-zero duration. Fourth, ResultCallback, which reaches fragment.restoreController, still finds it set when the wipe dialog's positive button is pressed.